In the parcel creator's createFromParcel, the local that holds the binder read for field 1 is named `parcelable`, though it is an IBinder read with readBinder. It should get a name that matches what it holds and pairs with `secondBinder`, so readers don't misread it.

Right now createFromParcel reads the header to get `end` and loops until the data position reaches it, dispatching on the field id. Case 1 stores ParcelReader.readBinder into a variable called `parcelable`, and another case fills `secondBinder`. Both are then passed to the d5 constructor. The name `parcelable` suggests a Parcelable object rather than a binder. It also clashes with `secondBinder` beside it, so a reader could think field 1 needs a different read path.

I'll rename it to `firstBinder` at the declaration, the case 1 assignment, and the d5 constructor call. Behaviour stays the same: same reads, same ensureAtEnd check, same argument order. Missing fields still come through as null. It's a local variable, so no other code refers to it. A test that writes both binder fields and checks they reach d5 in the right order, plus one with field 1 missing that gets a null, would cover it.